The filter test only checks that choosing a tag narrows the menu to the matching products. It never checks that clearing that tag brings the full menu back and empties the filter selection. A filter that cannot be undone would strand users on a partial menu, so the test should pin down the reverse path.

Today FilterTest opens the filter screen, picks the "Spicy" tag and applies it. It then waits until the menu's ProductItems are only "Zinger Burger" and asserts that menuController.cart holds the tag with id 1. Nothing checks what happens after that. A regression where deselecting leaves the list narrowed, or leaves the tag in the cart, would pass unnoticed.

I want to extend the same test rather than write a new one, because the filtered state it reaches is the starting point I need. I'll reopen FilterFragment through filter_button and find the "Spicy" row through its text's parent. Then I'll click that row's item_filter_view1 toggle to deselect it and apply. The menu reloads asynchronously, so I'll wait for the product titles as a set equal to the four products I expect: Zinger Burger, Twister, Bucket 8 pieces and Pepsi. Order and duplicates don't matter for that check. Finally I'll assert that the cart is empty, which confirms the selection itself was cleared and not just the list.